The app never records which Wi-Fi network the gateway was set up on. The stored gateway Wi-Fi SSID is always null, even after a successful setup or Wi-Fi change. After either one succeeds, the app should remember the SSID that was sent to the gateway, so later screens can show or use it.

Right now Utils.getGatewayWifiSsid reads PREF_GATEWAY_WIFI_SSID, but nothing ever writes that preference, so it returns null. GatewaySetupActivity has two success paths. The first is onResetPasswordDone, which stops the smart connection, cancels the timer and moves to step 2; this is probably the Wi-Fi change path. The second is the path that takes the gateway UUID, stores it with Utils.setGatewayUuid and adds the gateway to the database. I'll add a setter in Utils next to the getter and update its doc comment. Each success path then stores wifiSsidInput's text. I store the value only on success, not when the info is sent, so a failed or cancelled attempt never leaves a wrong SSID behind.

Storing in both places covers first-time setup and a later Wi-Fi change. The test should check that the SSID matches the network used after the initial setup. It should also check that the value is updated after a change to a different network, such as "Office".